The light control screen no longer builds against the current response models. Its status handler reads the switch state, brightness, colour temperature and work mode of a device through explicit getter calls. Those accessors probably no longer exist now that the model types expose plain properties. I want the screen to compile again and behave exactly as before. The icon, both sliders, the two text fields and the mode-dependent visibility should all be set from the server response as they are today. Nothing the user sees should change.

When the status request succeeds, the handler reads four fields from `response.body().data`: `getSwitchStatus()`, `getBright_value()`, `getTemp_value()` and `getWorkMode()`. From those it sets `switch_led` and the icon alpha and drawable. It puts brightness onto `seekbar` and `tv_100` unchanged. It caps the `tv_1001` text at "1000" when the temperature is above 1000, while `seekbar2` gets the raw value. When the mode is "1" or "2" it hides various views. The logic is fine. The breakage is in how the fields are reached. The model classes are probably Kotlin types with properties now. A Kotlin property cannot be read through an explicit `getX()` call from Kotlin, so every one of these calls fails to resolve.

The fix is to read the properties directly: `switchStatus`, `bright_value`, `temp_value` and `workMode`. Everything applied to them stays the same, including `.toInt()`, `.toString()`, `.equals("1")` and the `> 1000` comparison. Another option would be to add Java-style getter functions to the models so existing call sites keep compiling. That would duplicate every field and go against how Kotlin callers are meant to read properties, so I am not doing it. The property names are the old getter names without `get` and with the first letter lowercased, underscores included, so each call site maps one to one. I also won't reorganise the handler while I'm here, for example by caching `response.body().data` in a local variable. Keeping the edit mechanical makes it easy to confirm that behaviour is identical.

The same conversion reaches other screens. `SwithWYDeviceControlActivity` needs `buttonTypes`, `relays`, `specsType`, `specs`, `ruleId` and `name` instead of their getters. `WYMcbActivity` needs `checkFlag` assignments and `name`, and its `findViewById` call has to use `R.id.recyclerView` to match the current layout id. Other callers of these models should be checked the same way. Nullability needs a look too. If `workMode` or the numeric fields are now nullable types, the `.toInt()` calls on them will not compile without handling the null. If the Kotlin declarations are non-null, a missing field in the JSON could fail at runtime, where before it would have come through as a null. I'll check the declared types before relying on this.

A test should confirm that the screen still renders the response the same way. Switch status true sets the icon alpha to 0.9. Brightness lands on `seekbar` and in `tv_100` unchanged. A temperature above 1000 shows "1000" in `tv_1001`, while `seekbar2` still gets the raw value. Mode "1" hides `tv2`, `seekbar2`, `k1120`, `kkkkkk` and `linearLayout3`. Mode "2" hides only `kkkkkk` and `linearLayout3`.